Several methods on the ReaderView interface have names and javadoc that do not match what the readers actually do. For example, isTwoPage jumps to the table of contents, clearSelection goes to the first page, scrollTo goes to a book position, setZoom goes to a user location, hasAnnotations jumps to the end, setListener draws the cover, matches follows a guide item, and countPages returns the next or previous section position. Anyone calling these through the interface is misled. Each should be renamed and documented for what it really does, across every implementation and caller, without changing any behaviour.

The interface declares countPages(boolean), isTwoPage(), clearSelection(), scrollTo(int), setZoom(int), enableHyphenation(boolean), hasAnnotations(), setListener(Surface) and matches(Object), with placeholder javadoc and arg0 parameters. The implementations tell a different story. WebReaderView's isTwoPage goes to the first "toc" guide entry, and the KRF manager's calls nativeAndroidGotoTOC. clearSelection goes to page 0 or calls nativeAndroidGotoFirstPage. scrollTo resets page state and jumps to a position. setZoom jumps to getChapterEnd of a location. The KRF enableHyphenation calls nativeAndroidGotoStartReading and ignores its flag. hasAnnotations jumps to the end, setListener draws the cover, matches goes where a guide item points, and countPages returns the next or previous index entry, or -1.

I am renaming to match that behaviour: getSectionPosition, gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, gotoEnd, showCover and gotoGuideItem. Each gets javadoc that states what it does, including the -1 case for getSectionPosition. gotoStartReading keeps its boolean, because callers still pass it even where the KRF side ignores it, so its signature stays the same. I am renaming in place rather than adding the new names next to deprecated old ones. The old names are actively misleading, and keeping both would double the interface every reader has to implement. Bodies, return types and parameter types stay as they are, so this is purely a naming change.

Because these are interface methods, every implementer has to follow: BookReader, WebReaderView and BookViewManager_KRF, and probably others. Internal calls must move too. setZoom calls scrollTo in both BookReader and WebReaderView. The KRF page-width code calls setZoom and scrollTo. matches calls scrollTo, and WebReaderView's location helper ends in scrollTo. BookReader's bodies delegate to engine methods whose own names I leave untouched here. Whether those delegations fit the new names still needs a separate look, so I won't change them in this pass. External callers elsewhere in the project also need to be found and updated, and the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged under the new names. WebReaderView.gotoEnd should land on book length minus one and return true. gotoGuideItem should land on the resource position and return true. getSectionPosition should return -1 when there is no page index. The KRF gotoStartReading should return true regardless of its argument.